In the risk suggestion image list, the images in the rows are often cut off or shown at the wrong height. This happens mostly as the list recycles its views. Every row should show its whole image at its full height, so users can read the suggestion images completely.

Right now getView in RiskSuggestImageAdapter hands each row's URL to MyGlide.loadImage, loading it into a ResizableImageView. The list measures rows on views that it then reuses for other positions. So when the measuring pass runs, the image usually has not arrived yet, or the view still holds the previous row's bitmap. The row then keeps a height that does not fit its own image. My guess is that MyGlide loads at the view's current size, which is stale or zero during measurement. That would keep the cache key changing and stop a quick memory hit. I still need to look at MyGlide itself to confirm this.

I'll call Glide directly with override(Target.SIZE_ORIGINAL). That way the cache key does not depend on the view's size, and an image that has already loaded comes straight back from memory. Each row is then measured with its own image in it. I'm not changing MyGlide, because other screens probably depend on how it behaves now. One edge case is a first load that is not cached yet: that row may still resize once the image arrives. Full-size bitmaps also use more memory. A test should scroll the list back and forth and check that every row's height matches its image's aspect ratio.